The feed card click tests cover opening articles, ads and video cards, but nothing checks the share button on a thread (post) card. A user who taps share on a post in the home feed should see the share panel, and its 复制链接 entry should put the post's link on the clipboard. We want a test that feeds the home stream a thread card with share info, taps its share button, and then uses the copy-link entry. The test must also confirm that the button and the entry are actually drawn on screen, not just present in the view tree.

The test class loads a canned home feed through a TestServer. The feed has an article, an ad of type 2004, and a video of type 2313. A private helper, tap, looks up the FeedFragment from the SplashActivity's fragments and takes its mRecyclerView. It steps the clock until the holder at the given position is laid out, then clicks either the item view or a child found by id, idles the main looper and returns nothing. That works for cards near the top of the list. A share button on a fourth card is another matter. It may sit below the visible area, and nothing in the current tests checks that it is drawn. A click on a view that exists but is off screen or zero-sized would hide a layout bug.

I will add a thread card of type 2310 as the fourth entry in FEED. Its unique_id and group_id are 9900, and its share_info carries a share_url that the test can recognise. The clipboard check can then match the start of that URL, which stays correct even if the app appends tracking parameters.

I need a helper that scrolls the list to the position and steps until two things hold: the holder exists, and the target child passes TestScreens.drawn. Only then does it delegate to tap. I will use scrollToPosition on the RecyclerView instead of scrolling by pixels. It is the simplest reliable way to bring an adapter position on screen, and the step-until loop absorbs the deferred layout. tap will now return the clicked view, so the caller can assert again that it is drawn. The existing callers of tap ignore the return value, so they are unaffected. I am keeping tap rather than reimplementing the click, so the lookup and click logic stays in one place.

The share id is R.id.abq. Its name is unclear, so I should check that it is the thread card's share button in that layout. After the click, the panel is a dialog, and I will reach it through ShadowDialog.getLatestDialog() and its decor view. In that view I look for the text 复制链接 and assert it is drawn, following the pattern the detail-page share test uses. The text view itself may not be clickable, so I walk up the parents until I reach one with click listeners, then click it and idle the looper.

If share_info were missing or parsed differently for type 2310, the panel might copy an empty string or nothing. In that case getPrimaryClip would be null and the test would fail with a NullPointerException. That failure is acceptable, but I will pass String.valueOf(clip) as the assertion message so a wrong clip is readable. I should confirm that adding a fourth entry to FEED does not change the positions the existing tests tap at 0 to 2. Since the new card is appended last, it should not.

The test should pin down four things. The share button on the thread card is drawn. Tapping it opens a dialog. That dialog's copy-link entry is drawn. Clicking the entry leaves a primary clip whose text starts with the thread's share_url. This mirrors the other tests, which now add drawn assertions before clicks.